The JumpRouter navigation entry points have been renamed. jumpToSwitch is now jumpBySwitchType, openContentView is now onContentClick, and openTopContent is now onTopContentClick. The home-page gather views and the other callers still use the old names, so they need updating. Until they are, the project does not line up with the router's API. Navigation and hit counting must keep working exactly as before.

This view calls JumpRouter twice. When right_title is tapped, it calls jumpToSwitch with the switch type, the switch value split on ";;", the pageName, an empty string, false and null. When a list item is tapped, it calls openContentView with the bean, "首页推荐" and "列表". I am switching these to jumpBySwitchType and onContentClick with the same arguments in the same order. The null guards around each call stay as they are. The hit counting that follows also stays as it is: a local increment when SwitchTypeChecker.isLocalHitType is true, otherwise the other branch.

The same rename applies to every caller: the other gather views, HomeAggregationViewGroup, and XHomeViewNew, where openTopContent also becomes onTopContentClick. I will search the project for any remaining old names, since a leftover call will not compile. There is no behaviour change to test beyond a build. A quick manual check is worthwhile: tapping the title and a list item should still navigate, and the hit count should still go up afterwards.